The signup screen's mobile check is backwards: it turns away 11-digit numbers and accepts any other length, when it should accept only 11 characters and show "Please Enter Valid Mobile Number" for everything else. It also keeps the password exactly as typed, both in the local TinyDB and in the record sent to the spreadsheet. The password should only ever leave the text box as a salted, one-way hash. The typed name and mobile should be form-encoded so that characters like & or = cannot break the name=…&mobile=… record. The withdraw record on the main screen needs the same encoding.

In SubmitBtn$Click, once the two fields are confirmed filled, the code compares the string-length of MobileNumberTxt to INT_11 using yail$Mnnot$Mnequal$Qu. Everything after it (storing the account in TinyDB1, building the spreadsheet record and opening Screen0B0CE5) therefore runs only when the length is not 11. That is the reverse of what the error message says. Switching the primitive to yail$Mnequal$Qu is the whole fix for this part. Because the check is on length and not on digits, "exactly 11 characters" is the most I can promise here.

Today the password is read from PasswordTextBox1 twice: once into the "password" TinyDB key and once at the end of the "&Pasword=" record. I want to derive a single value once and use it in both places, so the stored copy and the sent copy can never differ. I'll generate a 16-byte salt with SecureRandom and run PBKDF2WithHmacSHA256 with 120000 iterations and a 256-bit output. I'll store the result as "salt:hash" in lowercase hex, zero-padded with %032x and %064x so the lengths are fixed. A single MessageDigest call would be shorter, but it carries no salt. Keeping the salt next to the hash means a later login can recompute the value from what is stored. Any code that reads "password" back and compares it to typed input probably needs updating to split on the colon and re-derive. That still needs a look. The hex output contains only hex digits and a colon, so it needs no further encoding in the record.

For the record, the name and mobile are user-typed and go straight into an &-separated string. I'll wrap each in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf covers values that aren't already Strings. Note that URLEncoder turns spaces into '+'. The time field comes from Clock1's fixed format and I'll leave it as it is. SubmitBtn$Click already declares Throwable, so the checked exceptions from the key factory and the encoder need no extra handling.

The main screen builds its withdraw record the same way from TinyDB's name and mobile plus NumberBox, so those three get the same encoding there. The spinner selection stays raw. The existing test expects "method=Bank Transfer" with a literal space, so encoding it would break that expectation.

One cost is that 120000 iterations run on the click handler's thread before the progress dialog and screen switch. That is probably a short pause on a phone. I'll accept it rather than restructure the event flow.

The signup test needs to pin several things down. A 10-character mobile now gets "Please Enter Valid Mobile Number" and starts no activity, and the test name should say "not eleven digits". A valid signup uses "09876543210". TinyDB's "password" matches [0-9a-f]{32}:[0-9a-f]{64} and no longer equals "secret". The spreadsheet row ends with "&Pasword=" followed by exactly that stored value, which proves both places use one derivation. The main-screen tests sign up through this screen, so their mobile becomes "09876543210" in the account dialog text and in the withdraw record. An encoding case with an & in the name would also be worth adding.